The rental flow classes in app.rental3 still extend BaseRentalFlow and override resolveProcess, and they take EndProcess from RentalProcessFlow. Other parts of the rental code have moved to an ActiveRental base, where the end-of-rental entry point is lock and the process type is RentalEndPresenter.RentalProcess2. PricedRentalFlow, and its siblings, need to move to that base and its contract so that the hierarchy is consistent again and callers reach every flow the same way. The permission and confirmation checks that run before locking must behave exactly as they do today.

Today PricedRentalFlow extends BaseRentalFlow and overrides resolveProcess(retry, process, onSuccess). The override runs a chain of checks: Bluetooth enabled, location permitted, location services on, precise location, background location, and vehicle type supported. Most prompts call the method again with the same arguments when the user accepts, and open settings when the user declines. Declining the background-location confirmation just ends the flow. The confirm branch re-enters with retry set to false, and once all checks pass it goes straight to the locking screen. The new base class names this hook lock, so the old override name no longer matches anything.

I want a pure rename and rebase with no change in behaviour. I change the superclass to ActiveRental with the same constructor arguments. I rename the override to lock, and I point every recursive re-entry at lock. If I miss one, it either breaks the build or calls a stale name. I also import RentalEndPresenter.RentalProcess2 under the alias EndProcess, so the signature keeps reading as before and the diff stays small. A typealias would also work, but the other flows use the same import alias, so I follow them. OnlineRentalFlow, RentalEndFlow and ActiveRentalPresenter get the same rename, with checkLock becoming lock in the presenter. The presenter also switches to named Rx schedulers and Disposable.

A test should pin down the existing behaviour. Accepting each prompt re-enters lock with the same retry value. A decline opens settings, except in the background-location branch. With no ctx, onSuccess is never called. The confirm branch re-enters with retry false exactly once. Whether ActiveRental's constructor parameters line up in the same order probably still needs a look.